On the WiFi transfer screen, two situations are not covered. Submitting the upload form without choosing a file should return a "请选择文件" prompt rather than failing silently or writing an empty file. With no WiFi, the name field should read "未知wifi" instead of being empty or stale. Both need to be pinned so they don't regress.

The upload test posts a named file, expects "上传成功：" plus the name, and then checks the bytes on disk under Config.WIFI_DATA_PATH. It never exercises the form being submitted with nothing picked. With an empty filename and empty body, the server should answer with a "请选择文件" message and not attempt a save. The server-side handling of an empty filename still needs a look, and probably needs a guard. I put that post right after the successful one, on the same running server, so it also shows the server keeps working afterwards.

The no-WiFi test already checks that the retry label is "重试", that mTvWifiIp has no text and that copyLayout is gone. It does not check mTvWifiName. In that state the activity should set the name to "未知wifi", so I am adding an equality check on that text to the same test rather than writing a new one.